When a user picks a state for a cart whose country needs one, the state picker handles the result by itself. It closes on success and shows a toast on failure. The shipping-state screen's save flow is bypassed, so a state the cart can't ship to doesn't keep the user there with the server's message through the usual path. The picker should report its outcome the same way the shipping-state screen does.

Today StateCartsCallback and StateSettingsCallback each post to the UI thread on their own. On success they write pref_key_state, set RESULT_OK and finish the activity. On failure they show a Toast with the error message; StateCartsCallback falls back to the reason if there is none. That duplicates what LoginCallback with ShippingStateActivity.StateSaveListener already does for the shipping-state screen, but the result carries no cart map, no source and no dialog. I'm making SelectStateActivity extend ShippingStateActivity so it has source, cartId and userStateUpdated. I'm dropping its own progress bar and show/hide methods in favour of the base class's. Both callbacks then build a LoginCallback around a StateSaveListener for the activity and pass it the outcome.

In StateCartsCallback I still store the state preference on success before calling onSuccess. On failure I pass reason, errorMessage and updatedCarts to onFailure, so the listener can tell which cart can't ship. I'm removing the runOnUiThread wrapper, so I still need to check whether LoginCallback or the listener moves work onto the main thread itself. Because cartId becomes a Long read from ARG_SHOPPING_CART_ID, it matches the Long keys of updatedCarts. The test should open a cart that needs a state and reach the states list. Picking a state the server rejects should keep the screen open with "No delivery to Alaska" in a dialog. Picking a state the server accepts should save it and close the screen.